The menu and game code is hard to read because of unclear resource names. The menu background region is called `mbg`. The two fonts are `mFont1` and `mFont`, and nothing in those names says which belongs to the menu and which to the game. The level-button layout also spells its offsets as `lvid+1+1` and `lvid+2+1`. Anyone reading or changing this code has to work out what each name and sum refers to. The names should say what each resource is for, and the arithmetic should be simple. Behaviour must not change.

Today `ResourcesManager` exposes the menu background as `mbg`, the menu font as `mFont1` and the game font as `mFont`. The comment on `loadGameFonts` has to explain that `mFont` survives `unloadMenuScreen` unloading `mFont1`, which shows how easily the two get mixed up. I'll rename them `menuBg`, `menuFont` and `gameFont`, along with the local texture variables and that comment. `MainMenuScene` then uses `menuBg` in `createBackground` and `menuFont` for the level number text. `GameScene` uses `gameFont` for the removal counter.

In the level-grid loop, each column places three buttons at `lvid+1`, `lvid+1+1` and `lvid+2+1`, stepping down 90 px each time. I'll write these as `lvid+2` and `lvid+3`. The values are identical. The checks stay the same: compare against `totalUnlockedLevels` to choose an unlocked or locked button, and break once past `MainActivity.totalMaxLevels`. I'm not pulling the three near-duplicate blocks into an inner loop. That would change the control flow around the `break`, and this is meant to be a pure rename.

Because these fields are public, every reference must move in the same step, or the build breaks. Other scenes may still use the old names and need a search. In the same pass I'll give `GameScene`'s touch handlers a clearer local (`handled` instead of `t`) and tidy the parameter and local names in `selectTextureRegion`. `GameTestBase` needs its block check updated to `removable`, probably to match a field rename in `GameScene.CustomSprite`. No new test is needed. The existing game tests should still compile and pass, and the menu should still show the same level buttons, locked states and numbers.